In the Controller's item-selection and dispensing code, local variable names mislead readers. A stock count is called `item`, and an `Item` object is called `setCount`. Each should be renamed to match what it holds, so the stock-checking and decrement logic reads clearly. Behavior must stay unchanged.

In the selection handler, the result of `currentItem.getCount(myId)` is an Integer stock count, but it is stored in a variable named `item`. That name sits right next to `currentItem` and `items`, so a reader could take it for an Item object. The null check, the `<= 0` branch that looks up other machines, and the `> 0` branch that sets `type` to `insertCard` all read better with the value named `count`. In the dispensing path the reverse happens: the `Item` fetched from `Items.get(countId)` is named `setCount`, which looks like a method. A call such as `setCount.setCount(...)` is confusing, so I'll name it `item`.

These are purely local renames. The conditions stay exactly as they are: null or `<= 0`, then `> 0`. The decrement by one also stays. No other code refers to these locals, so nothing else needs to change. Inside the dispensing block, the new `item` must not clash with any other variable in that scope. The earlier `item` is gone, so that case is probably fine. A compile plus the existing flow checks are enough, since there is no behavior to pin down.